Pressing the previous arrow during a workout goes wrong in two ways. On the last exercise it skips straight to the exit screen, even though there is an earlier exercise to go back to. On any other exercise, the rest screen it opens shows the upcoming exercise's name, picture and time, not the one the user is returning to. Going back should always land on a rest screen that shows the exercise before, with the correct position and total count. Users who step back expect to see what they are about to redo.

Today openPreviousWorkout decrements exerciseIndex and then reuses the "next" state. It decides whether to open the exit screen by checking nextName == null, and it fills the rest screen intent from nextIndex, nextImageRes, nextName and nextTime. Those fields only describe the following exercise, and nextName is null only on the last one. So on the final exercise the back arrow exits the workout. Everywhere else, the rest screen previews the exercise ahead even though the flow is heading backwards. totalLength has a related problem: it is assigned only inside the block that runs when a next exercise exists, so on the last exercise next_workout_length carries null.

I want the backward path to have its own data and not borrow the forward one. Where the next fields are filled, I'll fill a parallel set (previousImageRes, previousName, previousTime) from the arrays at exerciseIndex - 1, guarded by exerciseIndex > 0. openPreviousWorkout will then check previousName and send those values. For next_workout_image_id I'll send exerciseIndex after the decrement, which is the previous exercise's position. The rest screen probably adds one to that id for its "Next X/N" label. I'll move totalLength out of the conditional so the count is always sent. I'm not deriving the previous values from the next ones, because that would still break at the ends of the list.

As for edge cases, the listener is attached only when the index is above 0, so previousName should never be null when this method runs. I'm keeping the exit branch as a guard anyway. The previous fields are computed from the index before the decrement, so after exerciseIndex-- they line up with the new index. openNextWorkout and onFinish still depend on nextName being null on the last exercise, and I'm leaving that untouched. The booty growth start screen has the same shape and needs the same change. Other workout screens probably need a look too.

A test should check four things. From the last exercise, previous opens the rest screen rather than the exit screen. From a middle exercise, the intent carries the earlier exercise's name, image, time and index. Moving forward still works as before. next_workout_length is present on every exercise, including the last.